Item, LatLngInfo, StoreInformation and PaymentMethods each hand-write the same Parcelable plumbing: JSON-encode on write, JSON-decode on read, plus newArray. This duplication invites drift between models. Parceling should live in one shared place, with each model keeping its current on-parcel format.

Today Item's writeToParcel writes a single string, Json.encodeToString(serializer(), this). Its CREATOR is an anonymous Parcelable.Creator that reads that string back with Json.decodeFromString and builds arrayOfNulls<Item> for newArray. LatLngInfo, StoreInformation and PaymentMethods repeat this almost line for line. The one variation is that PaymentMethods decodes through its fromJson helper. I want a generic creator in com.app.tgtg.model that takes a KSerializer<T> and an array factory. It implements Parcelable.Creator<T> and adds a write method, so writeToParcel just delegates to CREATOR.write.

CREATOR must stay a @JvmField on the companion, because Android looks it up by reflection. The array factory still has to come from each model, since a generic class cannot make a typed array of an erased T. Item no longer needs the Json import. PaymentMethods keeps its import because fromJson still uses it. Both write and read keep the default Json instance, so the format does not change. A round-trip test through a Parcel for each model should pin this, including an Item with a nested StoreInformation.